TextAppearance uses the annotations FontResource and StyleResource, which are not the standard AndroidX resource annotations and probably do not resolve, so the class likely fails to compile. It should use the real androidx.annotation resource-type annotations for the font resource field and the style constructor parameter.

TextAppearance marks its fontResId field with @FontResource and its constructor's style id parameter with @StyleResource. Neither is an AndroidX annotation, and nothing imported at the top of the file brings them in, so they probably do not resolve. The same cleanup runs through neighbouring classes: PopupMenuHelper2 swaps @MenuResource and @StyleResource for @MenuRes and @StyleRes, and other types move to their real library counterparts. I switch to @FontRes and @StyleRes and add the two androidx.annotation imports. I could define local annotations named FontResource and StyleResource instead, but that would cut lint's resource-type checking off from the standard library for no benefit.

Only annotations change. The field, the constructor signature and the obtainStyledAttributes call keep their behaviour. Whether a file still defines FontResource or StyleResource is not settled here, and I still need to check for that. A test only needs to confirm that the class compiles and that lint recognises the annotations.